The equipment screen's drawing code passes bare numbers as the anchor argument to its image draws: 20 for the money icon and frame, the bar backgrounds, the clipped EXP, HP and MP bars, and the clipped attribute and item icon cells. Readers have to know the MIDP constant values to tell where an image is pinned. I want every one of these anchors written with the named `Graphics` constants, so the alignment is readable and matches the rest of the UI code being cleaned up the same way. Nothing on screen should move or change.

Each `g.drawImage` call in this screen ends with the literal 20 as its anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means "the given x and y are the image's top-left corner". The money icon and its frame at 66 + x, 293 + y rely on this, as do the three `barBackImage` strips, the three `barImage` draws inside their `setClip` windows, the `attributeIcons` strip in the icon helper, and the `itemIcons` strip in the item rows. Nothing is wrong at runtime. The problem is readability. A maintainer reading `drawImage(barImage, 57 + x, 131 + y - 4, 20)` has to decode 20 in their head before they can reason about where the bar lands under its clip.

The strip-and-clip draws matter most here. The comments explain that `x - type * 20` under a 20 by 20 clip shows cell `type`. That arithmetic is only correct if the image is anchored at its left edge. Writing `Graphics.TOP | Graphics.LEFT` puts that assumption right next to the offset math. A bare 20 sitting beside a 20-pixel cell width is also easy to mistake for another cell-size number.

I will replace each literal with the OR of the named constants instead of adding a private constant such as `TOP_LEFT` to this class. The other screens getting the same treatment, including `BattleScreen`, `SaveScreen`, `MenuPanel`, `Inventory`, `BuildScreen` and `ChoiceBox`, spell the constants out inline, and the string draws use `Graphics.TOP | Graphics.HCENTER` for 17. Following that pattern keeps the codebase consistent and avoids a helper that only this file would use. The expression is a compile-time constant equal to 20, so the compiled calls should not change.

The scope is narrow on purpose. Only arguments that actually go to `Graphics.drawImage` change. Integer arguments to project helpers stay as they are, for example the trailing numbers in `Fader.drawNumber`, and `Draw.drawWord` and `Draw.drawPortraitFrame`. Those parameters may mean something other than an anchor, and I would want to read their signatures before touching them. The `setClip` calls and the reset to `GameConfig.screenWidth` and `GameConfig.screenHeight` also stay untouched. So do the bar-width divisions, which still divide by `max / 63` and still throw when a maximum is below 63, as the existing comment warns. This is not the place to fix that. I need to confirm that `Graphics` is imported in this file. It probably is, since the paint methods take a `Graphics g`.

I also have to check that I don't miss a draw. Every 20 that is an anchor in this file should go, but 20 also appears as the clip size and the cell stride in the icon code. Those values are geometry, not anchors, and must stay numeric. A careless global replace would break the icon indexing. So I will edit only the final `drawImage` argument.

Testing is about showing that nothing changes. The anchor argument must equal 20 at every call site, which the compiler guarantees because the constants are static finals. If the project supports screenshot comparison, the equipment screen should render pixel-identical before and after. I would check it with a fighter showing all three bars partly filled, an attribute icon with a nonzero type, and items in several rows, so the clipped strip draws are exercised.